While the computer-controlled red or green player is deploying pieces after a roll below six, the human player's buttons stay enabled. That lets the player tap dice or arrow controls during the computer's turn and interfere with it. Controls should stay locked until the computer's turn finishes.

In SecondLaneDeployer and FirstLaneDeployer, the branch for a roll under 6 with no move made records the roll on redPlayer or greenPlayer. It then queues a delayed action on yellowHelper to continue the turn. During that delay nothing disables the overlay controls, so arrows such as arrowBottomRight can still be visible or tappable. I will call OverlayController.disableAllButtons() right after recordRoll in both deployers. That is the point where the computer's roll is final and the wait begins, so hiding the buttons there covers the whole gap. Hiding them inside the delayed Runnable would leave the gap open. The green deployer has the same branch, so it needs the same fix.

The test theComputerRollsAndMovesByItself should start with the dice sequence 5, 5, 5, 6, 2 so the computer first takes turns without deploying. After a tap, it should wait until red's rollHistory[1] is 5. It should then check that arrowBottomRight is not visible, and that the turn returns to player 1 within a couple of frames. The rest of the original flow then follows.